The first-start test only finds the agree control by its string resource and clicks it, so it never checks what the consent dialog actually presents. A dialog with missing or garbled text, or agree/disagree controls that aren't buttons, would still pass. The test should confirm the dialog shows its title, both agreement links and both buttons before agreeing, so regressions in the first-launch consent screen get caught.

Right now StartTest grabs the latest dialog and asserts it is showing. It then uses AppBoot.withText to look up the text of R.string.projcore_first_info_agree inside the decor view and clicks the first match. Nothing checks the rest of the dialog. I want to pin its visible content with the literal Chinese strings a user sees: "不同意", "用户协议与隐私政策", "《用户协议》", "《隐私政策》" and "同意". The title and both link texts should each match exactly once. The disagree and agree matches should be Button instances. For the first assertion I'll pass AppBoot.dump(dialog) as the message, so a failure prints the view tree.

One edge case is that "同意" is a substring of "不同意". If withText matches by containment, the first result might be the disagree button, which would make me click the wrong control. To guard against that, I'll assert that agree.get(0)'s text equals the agree resource string before calling performClick. The imports for View, Button, TextView and List come along with this. The existing settle and next-activity checks stay as they are.